The push receiver that shows order notifications and speaks them aloud has become hard to read. It has unused locals, an empty branch for custom messages, a notification intent that is built and then never used, and names that mislead. For example, the parameter for app state is called "position", and several locals are called "intent". The TTS engine type is a bare string literal. I want it tidied so a reader can follow what it does. Notifications, badge counts, order-page opening and speech must behave exactly as they do now.

Right now onReceive reads intent.getAction() into a local called action, but it only uses that local inside an else branch whose inner check for ACTION_MESSAGE_RECEIVED has an empty body. The real branching calls intent.getAction() directly. The local and the whole else block do nothing, so I can drop them. A null action would already fail at the first equals call, so dropping them does not change how a missing action behaves.

In the notification-building method, a boolean isEnable is filled from notificationManager.areNotificationsEnabled() and never read. A resultIntent pointing at MainActivity with CLEAR_TOP and SINGLE_TOP flags is also built and never handed to anything. The PendingIntent that is actually used comes from the three-way branch on app state and type. That resultIntent is the most misleading part of the file, because a reader would assume those flags apply when the user taps the notification. Removing it, along with the unused boolean, makes the real behaviour plain. As far as I can tell, the areNotificationsEnabled call has no side effect that anything depends on, so removing it should not change behaviour.

Naming is the other half. openOrderPage takes an int called position, but its Javadoc says it carries the app state, and the value 1 suppresses starting an activity. I'll rename it to appState and reword the comment to match. Inside the notification method, the PendingIntent is called intent and the order Intent is called intent1, which makes the branches hard to tell apart. contentIntent and orderIntent say what each one is, and builder is enough for the NotificationCompat.Builder. I'm keeping the branch logic as it is: request code 0, FLAG_UPDATE_CURRENT, the empty Intent when the app state is 1, and NEW_TASK plus CLEAR_TOP for the order page. The existing comments describe those quirks, and changing them is a separate decision from readability.

For ttsEngine I'll use SpeechConstant.TYPE_CLOUD rather than the literal "cloud". The synthesizer is already configured through SpeechConstant keys, so the engine type should come from the same place. I expect the constant's value to be "cloud", but I should confirm that against the SDK so the default engine doesn't change quietly. The TTS_AUDIO_PATH concatenation of "/" and "tts.pcm" can become a single "/tts.pcm" literal, which gives the same string.

I thought about going further, for example pulling the PendingIntent choice into a helper or merging it with openOrderPage, since both branch on app state and "store_online_order". That would change structure, and possibly flags, in ways that need their own review. A rename-and-remove pass is easy to verify by reading. Nothing outside this class should need to change: openOrderPage and these locals are private, and the ttsEngine field keeps its name. Call sites of openOrderPage pass the state positionally, so they are unaffected.

To check this, a test should show that each action still takes its own path. A received notification should still increment and store the message count before the notification is shown. An opened notification should still clear the badge and reset the stored count. With app state 1, the content PendingIntent should still target no component. For "store_online_order", it should target BusinessOrderActivity with NEW_TASK and CLEAR_TOP. In every other case, it should target MainActivity. It would also help to assert that the synthesizer still gets the cloud engine type and the same audio path under the "msc" external files directory.